The contract types were renamed: the view type for the splash contract is now SplashAdContract.View2, and the type CodeModel fills is now AdContract.AdPresenter. The splash activity's Dagger module still names the old types. It has to be brought in line so the graph compiles and injection keeps working.

SplashModule takes the splash view in its constructor and exposes it through an @ActivityScope provider typed as SplashAdContract.View. A second @ActivityScope provider binds CodeModel as AdContract.Model. The contracts now use SplashAdContract.View2 and AdContract.AdPresenter, the same rename that is appearing in ServerConfigContract.View2 and MsgContract.View2 elsewhere. That leaves this module binding types its consumers no longer request. I am changing the field type, the constructor parameter and both provider return types to the new names, and updating the class and method javadoc to match. Behaviour stays the same: the same instances are returned at the same scope.

I keep the simple rename and do not add a second binding. Keeping both old and new keys would bind the same objects under two types. Whatever constructs SplashModule, probably the splash activity, now has to pass a View2. Any presenter or generated factory that still asks for View or Model has to be checked and updated. CodeModel must actually implement AdContract.AdPresenter, which I still need to confirm. A test should build the component and check that the injected view is the instance passed in, and that AdContract.AdPresenter resolves to the CodeModel.